When the bitmap cache holds an entry whose SoftReference has been cleared by the garbage collector, the loader thread does not treat it the way it treats a null reference. It should stop waiting and hand the updater a null bitmap in that case too, so loading never stalls on collected entries.

In BitmapLoadThread's loop, while holding the lock on owner.bitmapCache, I check whether the key is present. If it is, I read the SoftReference and take the bitmap from it. nullReference is currently true only when the stored reference itself is null. A reference that exists but has been cleared returns null from get(), yet nullReference stays false. Depending on how the loop condition uses that flag, which I still need to check, this probably keeps the thread waiting or re-polling on an entry that will never yield a bitmap.

I'll compute nullReference from the bitmap result instead of from the reference. That single condition then covers both a null reference and a cleared one. The updater already receives a null bitmap for a null reference, so a cleared reference gets the same outcome. I'll widen the comment to mention cleared references. A test should store a SoftReference to null (or a cleared one) under a key and check that the wait ends and the updater gets null.